Two bugs in the take-quiz screen. When questions arrive one page at a time, showing a question that has not been fetched yet can ask for the next page again while that page is still loading. The Facebook share also sends the quiz link and the banner image in the wrong order. Both should behave correctly.

Today showCurrentQuestion calls updatePendingCount. When no question has been fetched for currentIndex, it calls loadNextPage every time. If the page is already on its way, that asks for it a second time, and a second response for the same page could probably upset the question list or the index. The class already keeps a loadingNextPage flag, so I'll check it here and skip the call while a load is in flight. I won't put the guard inside loadNextPage, because other callers may rely on its current behaviour, and I still need to look at them. The edge case is a fetch that fails. The flag has to be cleared on error too, or the screen would stall waiting. A test should use one question per page and confirm the second question arrives through the next-page link.

In the Facebook share method, shareLink is given the banner image where the link belongs and the quiz URL where the image belongs. Swapping those two arguments fixes it, and analytics logging stays as it is.